Cells in the Excel-backed table are shown in bold even when the spreadsheet's font is normal weight. Cell text containing characters such as &, < or > also renders wrongly or vanishes. Cells should show their real weight and their literal text.

The renderer builds an HTML string for each cell from its cell format's font. It wraps the content in a bold tag whenever getBoldWeight() is at least zero. Any real weight passes that test, so every cell comes out bold. I'll treat only weights above 400 as bold. 400 is the usual normal weight, so only heavier fonts get the tag. Checking for an exact bold constant would miss the other heavy weights. After the bold tag come italic and the face and size font tags, and then the raw getContents() string is appended. Because the label parses that string as HTML, an "<" in a cell can start a bogus tag and swallow text, and "&" can be read as an entity.

I'll escape the content before appending it. Ampersands must be replaced first, and then the angle brackets, so the new entities are not escaped twice. Quotes need nothing because the content is never inside an attribute. The font name does go into an attribute, but I'm leaving it alone for now. A test should check that a normal-weight cell has no bold tag, that a heavier weight gets one, and that content like "a<b & c>d" comes back escaped exactly once.